The test helper that stands in for a driver's app on the call signalling server accepts an arbitrary requester id and role. Now that no test connects as a user-side requester, the helper should describe exactly the driver's app: one connected as the requester of its own calls, identified by driver id.

Today `CallerHost.Caller` takes a `requestId` and a `requestRole` that defaults to "DRIVER", and builds the groupcall websocket URL from both. Only one test overrode the role: `theUserCallsTheDriverFromTheTrip` in `CallWithDriverTest`, which connected as "USER" with the user's id. That test is being dropped, and its now-unused `HomeActivity` and `TripInformationFragment` imports go with it. Once it is gone, the role parameter is dead generality, and the KDoc that speaks of the "[requestRole]:[requestId] requests" misdescribes what the class models.

I will rename the parameter to `driverId`, remove `requestRole`, and hard-code `userRequestRole=DRIVER` in the URL. I'll also reword the doc comment to say the class connects as the requester of its calls. I prefer this to keeping the optional argument, because the class name already says what it stands for. Every remaining call site has to be checked: any that passed a named `requestId` or a third argument will no longer compile. No new test is needed. The remaining driver-call test should still pass with the default role unchanged.